The paged POI data sources no longer line up with the rest of the code. The repository cannot build its nearby factories against them, and the nearest-first sorting relies on per-entity distance helpers. The data sources should compile again and keep returning POIs nearest first.

Right now NearbyPoiDataSource sorts its final list by calling poi?.getDistance(currentLocation). Its siblings use distanceFrom, distanceTo or getDistanceFrom directly on the entity. These per-entity helpers are what no longer fit. The common path is the entity's location and its getDistanceFrom, so I'll sort on poi?.location?.getDistanceFrom(currentLocation). Null-safety on poi and location stays, so nulls still sort as sortedBy already orders them. The same move goes into the other data sources. I also need to check how getDistanceFrom handles a null currentLocation, because SerachPoiDataSource declares it as Location?.

TihRepository now builds NearbyPoiDataSource by name, passes its arguments in constructor order, and reads its errors. Because of that I'm widening _networkErrors from private to internal. That is simpler than adding a new accessor. A test should check that the first page comes back in ascending distance from a fixed current location.